The PPT edit and local preview WebView screens let pages loaded from file URLs reach other files and any origin, and let HTTPS pages pull in plain-HTTP content. These permissions are broader than the screens need. Both should be narrowed while still loading and rendering presentations as before.

Right now PptEditWebActivity enables both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. PptPreviewWebLocalActivity does the same through Kotlin property syntax. I'll turn both file-URL flags off and switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW in both activities. I'm leaving allowFileAccess, allowContentAccess, DOM storage and third-party cookies as they are, because the pages probably rely on those. I'm choosing the strict NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE so neither screen keeps a partial HTTP path.

The edge cases matter. The local preview probably loads an HTML file from disk. If its scripts use XHR or fetch to read sibling files or call remote endpoints, that will now fail, so I still need to check how the page loads its resources. Any http:// assets referenced from an https page will also stop loading. A test should read back the WebSettings values in both activities and confirm that editing and local preview still render a sample deck.